The coroutine and lambda classes call helpers with unclear names, such as G3.k_2.d and s3.n_2.a, for plain null checks and for the Unit value. Anyone reading TrailerLookupCoroutine, or its siblings for person details, person credits, credits loading and JSON posting, must look these up to learn that they are routine runtime calls. Those call sites should use the standard Kotlin runtime names instead, so the intent is obvious at a glance. Behaviour must not change: the same values are returned, the same checks run and the same messages appear.

In TrailerLookupCoroutine, d passes s3.n_2.a into q. That is probably the Unit singleton that coroutine bodies start with. Further down, G3.k_2.d takes a value and a label such as "compile(...)" or "optString(...)", which reads like the runtime's not-null check on an expression result. The filter itself keeps only entries whose "key" matches [A-Za-z0-9_-]{11} in full. The winner is the first entry after sorting. A blank name falls back to "Trailer".

I am changing only how these calls are spelled, not what the code does. In TrailerLookupCoroutine, d will pass kotlin.Unit.INSTANCE to q, and the three G3.k_2.d calls become Intrinsics.checkNotNullExpressionValue with the same labels. Elsewhere the pattern is the same: G3.k_2.a becomes areEqual, G3.k_2.b becomes checkNotNull, and G3.k_2.e becomes checkNotNullParameter with the same parameter names. Bare returns of s3.n_2.a become Unit.INSTANCE. I keep every label string as it is, so any failure message stays identical. I should still check that each helper really matches the runtime call I map it to before I swap it. I am renaming call sites rather than moving logic, because the sort comparator and the s0 emptiness test have no clear standard replacement here and fall outside this change.

optString never returns null, so these checks should not fire. A test should confirm that results stay the same: an 11-character key is accepted and a 12-character one rejected, the "Trailer" fallback applies to a blank name, and a "tv" media_type still selects name and first_air_date.